The explanatory comments in this Compose lambda class refer to calls and values by short labels such as X, a0, r(true), r(false), S, s0, g0, p0, i22.a, t07, wpb.a and cn2. None of these names appear in the code. Someone reading a comment cannot tell which call it means without guessing from the nearby lines, and the notes about group balancing and remember slots are exactly where such guessing goes wrong. Every comment should name the same methods, types and values the code uses. Behaviour must not change, and sibling Compose files should be updated the same way.

The class dispatches on a kind, and each composable branch follows the usual Compose pattern. It checks composer.shouldExecute on the low bits of changed. It opens nodes with startReusableNode and then picks createNode or useNode depending on composer.getInserting(). It closes nodes with endNode() and wraps conditional content in startReplaceGroup / endReplaceGroup() pairs. Cached lambdas are handled with rememberedValue, changedInstance and updateRememberedValue against Composer.Companion.getEmpty(). The code is clear enough. The comments above it are not, because they describe the same steps with labels that match nothing in the file.

Those labels hurt exactly where the comments matter most. The note in the column branch says the column, badge and day nodes "each get one r(true)". The note in the icon branch says a "shared r(false)" closes both keyed groups. These comments exist to warn whoever edits the branch about balancing, and a warning that names the wrong call is worse than none. Likewise, "the slot holds the i22.a sentinel, then stored with p0" explains the remember logic only if the reader already knows that i22.a is the Empty sentinel and p0 is updateRememberedValue. The names themselves are unclear to me. I don't need to explain them. I need to replace them.

For each label I take the meaning from the call it describes in the adjacent code. X is shouldExecute and a0 is skipToGroupEnd. r(true) is endNode(), r(false) is endReplaceGroup(), and g0 is startReplaceGroup. S is getInserting() and s0 is useNode. p0 is updateRememberedValue and i22.a is Composer.Empty. t07 is the kotlin.Result.Failure type the code tests with instanceof. wpb.a(7) is the RecomposeScopeImplKt.updateChangedFlags(7) call. In kind 28 the comment should just talk about target, the value cast to AbstractComposeView, and drop the unclear type label. I keep the facts each comment states: which bit values give false, that badge and day sit side by side in the column, that the branch returning labelled.text wraps nothing. Only the wording changes.

I could delete these comments instead of rewriting them. But the facts they carry, such as group key distinctness, the balancing rule and the null-failure note on the unboxed changed, are useful and not obvious from the code. Rewording keeps that value. I also leave the code untouched. No identifier is renamed, so no call site elsewhere can break.

The same labels show up in sibling files: ContentLambda5, ChatListContent, ScreenContentLambda2, and probably more. Those need the same pass so one label maps to one real name everywhere. Those files have cases of their own. One class doc says kinds return "bk8.a", which is Unit.INSTANCE. A comment mentions "iw3.Y" next to Alignment.TopEnd. Another mentions "nc4.h" for Intrinsics.throwUninitializedPropertyAccessException. I should confirm each mapping against the code beside it and not assume it from another file. The ChatListContent node comment also cites a line number ("at 316"). I leave that as it is and don't vouch for it.

Since only comments change, the check is mainly that the build output is identical and the existing composition tests still pass. A simple check worth pinning down is a search across these files for the bare labels, so none survive in comments and new ones don't creep back in. Reviewers should also read each rewritten comment against the call right below it. The test is whether the comment names that call exactly.